On the draft list, each saved draft's card is supposed to say what it holds and when it was saved. Instead, the caption prints the literal placeholder text "$itemsSummary • $relativeTime". Cashiers picking a parked order need the real number of lines and a readable age to tell drafts apart. That age should be "Baru saja", a count of minutes or hours, or a date once the draft is a day or more old.

In ConversationScreenContent, the draft card caption passes "$itemsSummary \u2022 $relativeTime" straight to ta_2.b. Java does not interpolate strings, so the text shows up as written. I will build the caption from the draft itself. The line count comes from draft.getSafeItems().size() followed by " item". The age comes from System.currentTimeMillis() minus draft.getSafeTimestamp(). I clamp that difference at zero so a timestamp in the future doesn't show as negative, then divide to whole minutes. Under one minute reads "Baru saja". Under 60 minutes reads "N menit lalu". Under 1440 minutes reads "N jam lalu" using integer hours. Anything older is formatted as dd/MM HH:mm with the default locale. This is plain branching on the minute count, which stays readable and avoids adding a helper for one caption. The separator bullet stays as it was.

The new test should cover the full flow. It logs in as an owner, seeds a menu item, adds one line to the cart, leaves with "Simpan & Keluar", and comes back. It then asserts that the card shows "Draft 1" and the exact text "1 item • Baru saja". The exact match confirms the placeholder is gone and that the fresh-draft branch is the one taken.